Loading a resource never closes the input stream it opens, whether the read succeeds or fails, so every call leaks a stream handle. Resource loading should release its stream every time and still return the bytes, or null for a missing or unreadable resource.

Right now loadResource wraps getResourceAsStream in a DataInputStream and reads it byte by byte into a ByteArrayOutputStream. It returns the array, or null from the catch-all, but never calls close. On a handset with few file handles, repeated image and sound loads probably add up. So the close has to run on every path, which means a finally block. For that, dis must be initialised to null so it is definitely assigned there. I am staying with a plain finally and not switching to try-with-resources, because this is a FullCanvas-era target whose language level probably does not allow it.

There are edge cases. A missing resource gives getResourceAsStream a null stream. The read then throws, and close on the wrapper can throw as well. If construction itself failed, dis is still null. I wrap close in its own try that swallows any exception, so none of this can escape or replace the null return. A return inside the try still hands back the array after the finally runs. A test should check that an existing resource still loads its bytes and that a missing one still returns null without throwing.